Choosing the generic ASCAT data type in the load dialog gives no ASCAT loader panel. Only "Illumina ASCAT", "Affymetrix CEL ASCAT" and "Affymetrix MIP ASCAT" get one. Users with ASCAT-style data from other platforms need the same loading controls as those types, so they can load and process their samples.

LoaderPanelFactory picks a panel by comparing typeName against literal strings. The ASCAT branch builds an AscatPlatformLoader, whose setControlsEnabled override calls dialog.updateDoneButton(). That branch only matches the three named platform types. A generic ASCAT type therefore falls through to whatever later branch or default applies, and the user never sees the ASCAT controls. I add one more condition to that branch. It compares against GenericAscatSettings.GENERIC_NAME rather than another literal, so the string is defined in one place and stays in step with the settings class. That class needs a new import.

Loading is only half the fix. AscatSampleAnalyzer reads "Platform" from buildSampleInfo().fileMap. It reads fileMap for every path, not only the generic one, probably because that is where the loader stores the platform. A test should load planted tumour and normal data under the generic type, run processing, and confirm that calls come out. The test's planted-data helper makes this easy to write.